In the registry lookup method of the Win32 class, the local holding the result of getRegValue0 is named "ss", which says nothing about what it holds. Give it a descriptive name so the method reads clearly for whoever maintains it, with no change in behavior.

The method logs the user key, key name and value name when debug logging is on. It then calls the native getRegValue0 and stores the result in a local called ss. It logs either "value=null" or the value itself, and returns it. Otherwise it returns null. The name ss is opaque. A reader has to trace it back to the native call to see that it is the registry value string. The log messages already use the word "value", so renaming the local to value makes the code match its own output.

This is a pure rename within one method. I only need to update the declaration, the null check, the StringBuffer append and the return. I check that no field or parameter called value is in scope that the new local would shadow or clash with. Nothing else should need touching. No behavior changes, so existing tests still cover it, and no new test is needed beyond confirming the project still compiles.